The source card in app.growth2 shows the "查看标准官方全文 ›" link and the "nhc.gov.cn · 国家卫生健康委员会" caption. Its code refers to the Compose runtime, the layout modifiers and the Kotlin function types through short, unclear names such as s2.f_2, P.p_2, t.v_2 and H1.g_2. Nobody can tell what the code does without looking up each name, so it is hard to review or change safely. I want it written against the ordinary Compose and Kotlin APIs, as the neighbouring UI classes are now. What the card draws and how it behaves must not change.

SourceCard is a three-argument content lambda with two bodies, chosen by $r8$classId. When the value is 0, it receives the StandardCard column scope, a composer and a flags integer. Unless the flags check lets it skip, it builds a full-width modifier. It remembers a NoticeCardLambda click handler keyed on host, then draws a semibold clickable text in appColors.o followed by AppInstallPanel.SubtitleText. Any other value is the LazyItemScope body. It wraps a fresh SourceCard with classId 0 in a tracked composable and passes that to AppInstallPanel.ContentSection. Both bodies reach these operations through names like composer.C(), composer.L(), composer.f0(), composer.q(false) and P.l_2.a. Those names say nothing about what the calls do.

Each name has to be mapped to the standard API it calls. The class implements s2.f_2, whose only method is h(obj, obj2, obj3). That is the shape of kotlin.jvm.functions.Function3, so h becomes invoke. f2.o_2.a is the Unit singleton that both branches return. t.v_2 is ColumnScope and P.p_2 is Composer. t2.i_2.g is Intrinsics.checkNotNullParameter, and O0.l_2.f is FontWeight.SemiBold. For the modifiers, fillMaxWidth comes from SizeKt, clickable from ClickableKt with its mask argument 7, and padding from PaddingKt with arguments 0.0f, 12, 1. The composer calls become getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), H1.g_2.a becomes TextKt.Text, and s2.a_2 becomes Function0. For X.f_2.b I use RuntimeStateUtil.rememberTrackedState, because the sibling classes are moving to it too.

I rename rather than wrap the old names behind readable helpers. Wrappers would leave two vocabularies for the same calls, and the other content lambdas in the project are being written against MutableState, Composer and Function3 directly. Matching them keeps this class readable next to those. I keep every numeric argument as it is, because those values carry default-parameter and change masks. These include the group key -1971273974, the Text flags 196614, 0 and 131032, and the tracked-state key -2002580751. Changing any of them would change recomposition or defaults without any visible sign.

Some things need care. The skip condition stays exactly ((flags & 17) != 16 || !skipping). Only the name of the skipping query changes. composer.i(host) stays as it is, so the remembered handler is still rebuilt whenever host changes and keeps pointing at the current host. The group opened before the remember block has to be closed by the matching end call; otherwise the slot table gets out of step. The theme (b2.a_2) and host (B0.k0_2) types keep their current names in this file, and the constructor is not touched.

Renaming h to invoke changes the public method, so anything that calls SourceCard.h directly, or relies on it as an s2.f_2, has to be found and updated. Most callers probably pass it to ContentSection or StandardCard as a generic lambda, but that still needs a look. AppInstallPanel keeps the same SubtitleText and ContentSection entry points.

A test should render the classId 0 card and check two things: that the link text and the subtitle both appear, and that tapping anywhere in the full-width row fires NoticeCardLambda for the host passed in. It should then recompose with a different host and confirm the click now reaches the new one. For the other classId, it should check that the item renders the same link and caption inside ContentSection, in the same colour. A recomposition where nothing changed should skip both bodies.